Two delivery features cannot be relied on at present. The internet order overview for a date range should return every order dated within that range, each with its distribution point and its lines loaded. The orders should come back in the order their lines are delivered in, not by order date or ID. The exchange cart clean-return count should give each product on a cart a par equal to the standard delivery amount for the customer's next delivery, tomorrow. A product whose standard delivery line has expired should get a par of zero. Both behaviours also need to be pinned by tests.

Both features go through procedures that ask the data layer for rows the data layer does not yet reliably supply. Internet orders are fetched through IPDInternetOrder.getInternetOrders(fromDate, toDate). The exchange cart count runs through ExchangeCartCleanCountProcedures.getProductsForExchangeCartCleanReturn(containerID, customerID). That procedure needs four things from the data layer: the cart's products, the cart's schedule and delivery scheme per day, the standard delivery lines active on a date, and their amounts per day. I am giving each table its own TablePersistenceDelegate: PDInternetOrder, PDExchangeCart, PDExchangeCartSchedule and PDStandardDeliveryLine. Each maps only the columns the procedures use and keeps its queries small, instead of growing one large procedure class.

For internet orders, I load the orders whose ORDERDATE falls between the two dates and resolve each distribution point. Then I read the INTERNETORDERLINE rows per order, ordered by ID, and resolve product, size and finishing method. Finally I sort the whole list with ComparatorInternetOrderLines. Sorting in SQL by date or ID is tempting, but the comparator already expresses "the order the lines are delivered in". It needs fully loaded lines, so the sort has to happen after loading.

The ordering test should make the comparator's result visible rather than restate it. I seed six single-line orders and query March 2026. Order 6, dated in April, must drop out. The remaining five differ in distribution point (41 or 42), date, product (81 or 82) and size (91 or 92). The expected sequence is 3, 1, 2, 5, 4. That sequence is neither date order nor ID order. Order 1, dated 3 March, comes ahead of order 2, dated 2 March. Orders 2 and 5 share product and size and differ only in date. Order 4 differs from order 2 only in size. That spread should catch a regression toward plain date or ID sorting.

For the exchange cart, the par of a product is the amount of its active standard delivery line on the weekday of tomorrow. The line lookup filters on "? between DATEACTIVE and DATEINACTIVE". That makes a line whose DATEINACTIVE is sysdate - 1 invisible for tomorrow, so that product's par must be zero rather than its stale amount. The schedule lookup returns a delivery scheme only when one is set for that container, customer, day and schedule type. Amounts per day come through AmountPerDayPDHelper, joined to DAY so they sort by DAYNUMBER.

The exchange cart test seeds a schedule for all seven days with a weekly scheme (frequency 1, offset 0). It seeds two products on cart 900 for customer 21. The active line has amount 10 × day on each day. The expired line has 99 on every day. The expected result is "67 " followed by 10 times tomorrow's ISO weekday number, and "68 0". The test computes tomorrow from LocalDate.now(), so it holds on any day it runs. It does rely on DAY_ID equalling DAYNUMBER, with Monday as 1. The procedure probably maps days that way, but I still need to check that it does.

Beyond these classes, I need to check a few things. The interfaces IPDExchangeCart, IPDExchangeCartSchedule and IPDStandardDeliveryLine must exist with matching signatures. The procedure class must use these beans. The test schema must contain every table and column the inserts touch, including PREVIOUSAMOUNT, SYSTEMUSER_ID and TIMESTAMP on STANDARDDELIVERYAMOUNT. The test file also needs imports for IPDInternetOrder and MultiReadExchangeCartCleanReturn.